If the withdraw dialog is open while its screen is recreated, for example after a rotation, the recreated dialog no longer offers the user's bank cards. The user then cannot pick a card to withdraw to. After recreation, the dialog should list exactly the same cards as before.

Today the bank cards reach WithdrawDialog only through its mList property, which the show call fills in. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor. mList is never restored, so the payment-way radio group is built with no cards. My plan is to save mList in onSaveInstanceState as a parcelable ArrayList and read it back in onCreate, before any views are built. BankCardBean must be Parcelable for this to work; I'll check that. Passing the list through fragment arguments is another option. It would mean changing every caller of show, though, so saving state touches less code. A null list stays null and is not wrapped.

The test should show a real dialog in a Robolectric FragmentActivity and recreate the activity. It then finds the single restored WithdrawDialog and compares the RadioButton labels in dialog_withdraw_payWay_root with those of a freshly set-up dialog. That pins down that both the number of cards and their order survive recreation.